Six card screens get their view models from the app-level dependency module as plain factories: the QuaviRa, amortization, extend-limit, spending report, payment modality and virtual card list view models. Every lookup builds a new instance that no screen owns. That instance does not survive a configuration change and is not cleared with its owner. These view models should be owned by the screen that asks for them, like the other card view models. Each one should be declared once, in the place where the rest of the card view models live. Screens that pass arguments, such as the QuaviRa and amortization screens, must still be able to supply them.

Right now `appModule` holds six view model definitions declared with `factory`. The comment above one of them says so directly: every `get()` builds a fresh instance with its own state. `QuaviRaViewModel` takes a masked PAN and a talratia id as `movementKey` and `cardHashId`. `AmortizationViewModel` takes an `AmortizationVO`, a `CardModel` and a `PocketVO`. `CardExtendLimitViewModel`, `SpendingReportViewModel`, `PaymentModalityViewModel` and `VirtualCardListViewModel` take nothing from the caller. All of their other dependencies are resolved with `get()`.

The problem comes from declaring them as factories. A factory result is not tied to any `ViewModelStoreOwner`. A screen that rotates gets a new view model and loses whatever state it had loaded. The instance is also never cleared when its owner goes away. `DependencyModule` already has a "View Models" section that uses `viewModel { }`, and its comment states the behaviour I want: the instance is tied to the requesting owner, survives configuration changes, and is cleared with that owner. The fix that fits is to move these six definitions into that section as `viewModel` definitions. Keeping them in `appModule` and wrapping them some other way would not fit.

I am moving them rather than copying them. If I leave the factories in `appModule` as well, each type ends up with two definitions. Depending on how Koin is started, that either fails at startup or lets one definition silently override the other, and I don't want either result. So the six factories and their `selrelio.viewmodel` imports leave `appModule`. `DependencyModule` gains the imports it needs, including `AmortizationVO` and `PocketVO` for the parameterised amortization definition. After the move, `appModule` keeps only its data-side bindings, such as `CardRemoteDataSource` and the `CardRepository` single that delegates to `RepositoryImpl`. I still need to check whether `AmortizationVO`, `CardModel` and `PocketVO` are still used anywhere in `appModule`, so I don't leave stray imports behind.

Parameters need care. The QuaviRa definition currently destructures two non-null `String`s. In the new location I declare them as `movementKey: String?` and `cardHashId: String?`, so screens that reach it without one of these values can still resolve it. I need to confirm that the `QuaviRaViewModel` constructor accepts nullable values for those two arguments. The amortization definition must keep the order `amortizationVO`, `cardModel`, `pocketVO`, because callers pass `parametersOf` positionally. A missing or wrongly typed value only fails when the view model is resolved. Reordering the named constructor arguments inside the definitions, as happens for `PaymentModalityViewModel`, changes nothing, because they are passed by name.

Callers probably need attention too. Any fragment or activity that obtains these view models through a plain `get()` or `inject()` should switch to Koin's view model accessors. Otherwise it still gets an owner-less instance, or it may fail to resolve depending on the Koin version. I need to search for every place that asks for these six types, and make sure the modules list passed to Koin still loads both `appModule` and `DependencyModule`.

For tests, a module verification that loads both modules should show that each of the six view models resolves exactly once. It should supply parameters for the QuaviRa and amortization definitions, including nulls for the QuaviRa ones. Beyond that, I want a test that asks for the same view model twice from one `ViewModelStoreOwner` and gets the same instance back. Asking from two different owners should give two different instances.